The voice changer's grid item click handler still extends the old voice item click listener base class and overrides its onItemClick. The shared toolbox item code has moved to a newer voice-mode delegate. The handler needs to follow it so voice selection clicks keep being routed and the module builds.

VoiceItemListener currently extends OnVoiceItemClickListener and overrides onItemClick(int, ItemViewHolder, View, VoiceModel). Its body checks VoiceChangerUtils.isPermissionFree or hasAudioPermission first. When outer.isPrimaryMode() is true it also checks NetworkUtils2.isNetworkConnected, all before any selection state changes. The toolitem package now provides VoiceModeItemDelegate as the base for voice grid items, and the callback it dispatches is probably named onVoiceItemClick with the same parameter list. I plan to switch the import and the superclass, then rename the override. The body stays exactly as it is, so the permission and network gating does not move.

Keeping the @Override annotation matters here. If the delegate's signature differs in any way, the compiler flags it instead of leaving the method silently orphaned and never called. I still need to confirm that VoiceModeItemDelegate's constructor and abstract methods match what the current constructor calls. I also need to check that whoever registers this listener with the voice grid adapter accepts the delegate type. A test should tap a voice in primary mode while offline and confirm that selection stays unchanged. It should also confirm that a permission-free voice proceeds without audio permission.